The story reader's dialog container talks to its RecyclerView and LinearLayoutManager through short, unclear calls like `i(...)`, `o0()`, `Z0()`, `b1()` and `I(...)`. Reading the mode-switch setup, the scroll-to-position logic or the bar-visibility check means guessing what each call does. The shared scroll listeners it uses and other RecyclerView screens have the same problem. I want these calls written with the standard, descriptive RecyclerView API names so the code reads clearly and can be reviewed. Scrolling, listener registration and bar updates must behave exactly as they do now.

Today the component wires up scrolling through calls whose names say nothing. When the read mode changes, and again during initial setup, it clears `k0_3` and registers `scrollTopListener` with `recyclerView.i(...)`. In scroll mode it registers a `LoadMoreListener` wrapping a `ScrollTrackingListener` the same way. The scroll-to-position routine calls `recyclerView.o0()`. It reads `layoutManager.Z0()` and `b1()` as the first and last bounds. A target outside those bounds gets a `PositionScrollListener` through `i(...)` and a jump through `h0(targetPosition)`. Otherwise it shifts by the gap between bottoms. In the `dy > touchSlop` branch, `I(manager.b1())` looks up the holder of the last item to decide whether the bottom bar shows the read state.

The logic is sound. The problem is readability. Going by how each result is used, `i` registers a scroll listener and `o0` halts motion before measuring. `Z0` and `b1` give the first and last visible positions, and `I` fetches a view holder by adapter position. Those match `addOnScrollListener`, `stopScroll`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I'll use those names so the comments and the code say the same thing.

I could wrap these in extension helpers with friendly names. That only adds another layer to learn. The standard RecyclerView names are what every Android developer already knows, so calling them directly is simpler. I'm keeping this to a rename with no behavioural change. The bounds check `targetPosition !in 0..itemCount`, the visibility test against `first`, `last` and `childCount`, and the `scrollBy` adjustment all stay as they are.

I need care where a short name could map to a neighbouring method. `b1` has to be the last *visible* position, not the last completely visible one. Otherwise the off-screen test and the read-item check would change for partly visible rows. `Z0` likewise has to be the first visible position. `h0` and `k0_3` keep their current form in this file for now. I'll leave them alone rather than guess, and they still need a look later. The same renames belong in the listeners this component depends on: `LoadMoreListener` reading the last visible item, and `ScrollTopListener` checking for first position 0. They also belong in `StickyHeaderScrollListener`, which resolves first positions for grid, linear and staggered layouts and looks up view holders. The picker preview fragments use the same calls for snap helper setup and listener registration, so they should be renamed too, keeping every screen consistent.

A test should pin down behaviour, not names. Switching modes should leave exactly one top listener and, in scroll mode, one tracking listener. Scrolling to an off-screen position should add a listener and jump. For a visible target, using the comment's example of a recyclerView bottom of 1000 and a child bottom of 800, it should scroll by -200. Scrolling down past the touch slop with a read item last should update the bottom bar with the read state.